The print model settings screen is full of casts that say nothing: every view lookup is cast to the type the field already has, and every adapter item is cast to the item type. These casts add noise, draw lint warnings about redundant casts, and make the screen harder to read and change. Please tidy the view lookups and item access in this screen so they carry no unneeded casts. The screen should behave exactly as it does now.

In initPrintModel, the ImageView fields ivSelected58 and ivSelected80 and the ListViewForScrollView lfsModel are each filled by a findViewById call with an explicit cast. The rlPrint58 and rlPrint80 lookups just above them already go without a cast, so the generic findViewById is clearly in use here. It infers the return type from the assignment target, which makes the casts dead weight. The ViewHolder setup in the adapter's getView does the same for tvEquipment and ivConnected on convertView, and View.findViewById is generic in the same way.

The item casts are a separate matter. Both the click listener and getView cast the result of getItem to PrintModelItemVo. Dropping that cast only compiles if PrintModelAdapter.getItem declares PrintModelItemVo as its return type, which a covariant override of BaseAdapter.getItem allows. I probably need to check that signature before removing the casts. If getItem still returns Object, I should narrow its return type in the same file rather than keep the casts. I am leaving the cast on convertView.getTag() as it is, because getTag really does return Object and that cast is needed.

None of this changes what runs. The casts would only fail if a layout id pointed to a view of the wrong type, and with inference that failure still happens at the same assignment. There is no logic to test. A clean compile with no redundant-cast warnings, plus a quick manual check that tapping a model still moves the check mark, is enough.